Calling setError with null or an empty message on our custom text input layout leaves the box border in the error colour, so a field still looks invalid after the user fixes it. Clearing an error should restore the normal border colour, and a real error should leave error display enabled. The hide animations should also act on the view they animated.

Today setError passes the text to setErrorText and then always sets the box stroke colour to R.color.edit_text_box_border_error. So clearing an error with null or empty text still paints the border red. I'll choose the colour with TextUtils.isEmpty(error): R.color.edit_text_box_border when there is no message, the error colour otherwise. When the message is non-empty I'll also set mErrorEnabled to true. A caller that never enabled errors first then still gets consistent state. I still need to check how mErrorEnabled is read elsewhere in the class. I won't set it back to false on an empty message, because the caller may have turned errors on explicitly.

The fade-out listeners for the helper and error views clear the text and hide mHelperView or mErrorView through the field. If that field is swapped or reassigned before the animation ends, the wrong view is touched. onAnimationEnd already gets the animated view, so I'll cast it to TextViewPlus and act on that. This depends on both views being TextViewPlus, which I should confirm. A test should check the border colour after setError with text, then with null and then with "", and that the error view ends up invisible with its text cleared.